The search screen's autocomplete click path still uses the old feed and player helper layer: the legacy feed item wrappers, the old player video type and mapper, and the standalone URL and host utilities. The rest of the app is moving to the shared core feed, resource and player models, and the search fragments are being switched to the new analytics and tracking APIs at the same time. Clicking a suggestion should behave as it does today, opening the player for video suggestions at the "p" start position when one is given and sending click analytics either way, but it should be built only on the shared models.

Today `onAutocompleteClick` wraps the suggestion in a `FeedItemSource` that holds a `VideoItem` whose `linkTo` is `NavigationTarget.from(item)`, an empty `AdsSource`, and `FeedSource.ListItem`. It then wraps that in a `FeedItem` with type "ListItem" and `SourceFrom.Search`. For a `SearchSuggestion.Video`, it checks that `ResourceUrlUtils.getResourceUrl` gives a non-blank URL. If so, it maps the source to a `PlayerVideo` through `PlayerVideoMapper`, reads the "p" query parameter from `content.videoUrl`, resolves the base host with `HostUrlResolver`, fills `startPosition` from "p" when the mapper left it unset, and maps any `relatedSources` into the player list.

The problem is that this is the only part of the search view model still tied to the legacy types, while the fragments around it are moving to the new APIs. I want the click to build a core `DefaultFeedItem` around an `RtResourceResult` whose `absoluteUrl` is the navigation target, with an `RtFeedSource()`, and the list-item cell style from the `CellStylesProvider` taken out of the Koin `GlobalContext`. The click record becomes a `ResourceClickInfo` with no rect, name "ListItem", and `SourceFrom.Search`. I keep that name string so click analytics keep the same label.

For the video branch I use the network helpers directly. `getAbsoluteUrl(resource, endpoint url)` does the non-blank check, `toRtVideo` on the feed item produces the player model, and `getQueryParameter` reads "p" from `resource.absoluteUrl`. The base host comes from `repairApiUrl` applied to the feed source URL. I could have added small shims that keep the old helper names and delegate to the new ones. That would leave two vocabularies in one method, though, and the mapper's output type changes anyway, so there would be little to gain.

The main edge case is the start position. `RtVideo` exposes `startSeconds`, which is a float, while the old `startPosition` took the string directly. I convert with `toFloatOrNull`, so a non-numeric "p" now leaves `startSeconds` null instead of carrying junk into the player. An existing value from the mapper still wins, as before. Another case is the host. If the feed source has no URL, which is probably true for a bare `RtFeedSource()`, `baseHostUrl` becomes null through the safe call and `repairApiUrl` is never called. Whatever consumes `baseHostUrl` further down still needs a look to confirm it tolerates null. The related list now comes from `feedItem.playlist`, which I expect to be null here because nothing sets it. Entries that fail `toRtVideo` are still skipped.

The rest of the change is cleanup and keeping callers in step. The imports for the legacy types, `HostUrlResolver`, `ResourceUrlUtils`, `PlayerVideoMapper` and `PlayerVideo` go away. The fragments now call `launchTask`, `feedView.stopTracking()`, `analyticsProvider.sendEvent` and `searchResultsEventTracker.onScreenShown`, so the view model probably has to expose those members in place of `sendAnalytics`, `visibilityTracker`, `analytics` and `pageTracker`. I still need to check those declarations elsewhere in the class. Code further down that uses `videoList`, `feedItem` or `baseHostUrl` has to accept `RtVideo` and `ResourceClickInfo`.

Tests should cover several points. A video suggestion whose URL carries "p=30" opens the player with `startSeconds` of 30f. A non-numeric "p" leaves `startSeconds` null. A value already set by `toRtVideo` is not overwritten. A suggestion whose absolute URL is blank does not open the player but still sends the click analytics. Non-video suggestions keep their current navigation. The click info keeps the name "ListItem" and `SourceFrom.Search`.